After a cold start, a user with a stored account should be logged back in once the main tabs open. At the moment NetworkMgr in a new process may not be ready to send when that login runs, because nothing at launch marks it ready. NetworkMgr should be able to send from app start, whichever screen follows.

LogoActivity loads the native library, fills gameData on BaseApplication, and then opens either GuideActivtiy or MainTabActivity. It never tells NetworkMgr that it may start sending. Judging by the test helper's note, markInitialized happens only when the main tabs' config fetch ends. The tests have hidden this gap by calling markInitialized themselves. In a real new process, the re-login with the stored uid probably waits on that fetch or never goes out at all. I'll call NetworkMgr.getInstance().markInitialized() in LogoActivity right after gameData is set, and update the class comment to match. The launcher is the one screen every start passes through, first run or not, so it is a better place than the main tabs or the guide. I still need to check that a later markInitialized call from the config fetch is harmless when it runs a second time.

In the tests, PlayTestSupport stops marking NetworkMgr itself and splits out a freshNetworkMgr helper. LogoActivityTest should simulate a real cold start: stop the old connection, build a fresh NetworkMgr, and let nothing but the app mark it ready. Then it should assert the main tabs reconnect. A second cold start should show that the bulletin board does not appear again.